The multiple-objects camera view still reads its camera view model through Java-style getter calls such as getSaving(), getFlashOn(), getMultiPage(), isScanEnabled() and getScanner(). The view model exposes these values as Kotlin properties (saving, flashOn, multiPage, scanEnabled, scanner), so the view is out of step with it and probably no longer builds. The view should read the view model's current API so the module compiles again, with no change to behaviour: flash and batch toggles, the save-button count, the shutter sound, the saving lifecycle and the processing transitions must all work as they do now.

The view reads the view model in several places. setBatchChecked and setFlashChecked check the saving state before they change the toggles. updateSnappedPagesCount shows the save button only when the flash state is on and the count is above zero. initCameraState seeds the flash toggle, the shutter sound and the batch toggle. The processing-state handler reapplies the flash when interaction is re-enabled. subscribeViews collects the saving, multi-page, flash, page-count and processing flows. setCameraViewModel attaches the scanner. All of these reach the view model through get-prefixed functions, plus one isScanEnabled().

The cause is a mismatch in naming. The view model declares saving, multiPage, flashOn, scanEnabled and scanner as Kotlin properties. A Kotlin caller cannot call a Kotlin val through getX(), so those calls do not resolve. The fix is to read the properties directly. scanEnabled is read as a plain Boolean, not a flow, so the shutter-sound call takes it without .value. I should confirm in the view model that each of these is a property of the expected type. The StateFlow-like members need a .value so the !! reads still type-check, and scanner has to be the detector type that setMultipleObjectsDetector accepts.

getPageCount() and getProcessing() stay as function calls. I expect they are still declared as functions on the view model, but I still need to check that. If they have also become properties, the build will flag them and I will convert them the same way. I am not adding getter shims to the view model to keep the old names. This change should touch only this file, and keeping two spellings of the same accessor would hide which one is the real API.

Some comments name the old accessors. One says the save button stays hidden while getFlashOn is false. Another says the flash state is taken from getMultiPage again after onPictureTaken. A third says the custom lifecycle is one that getSaving may have stopped. I am updating these to the property names so they still point at real members. The logic stays exactly as it is. I make no change to which flag feeds which toggle, to the combine of processing with flashOn, or to the ordering rule that the scanner is attached before subscribeViews. That rule matters because the collectors call frameHandler.setEnabled. The scanner read in setCameraViewModel stays before subscribeViews().

The !! reads still assume each flow holds a non-null value when the view first reads it. That is unchanged, so a view model whose flows start empty would fail here the same way it would have before. The onDetachedFromWindow path still restarts the custom lifecycle before calling super. The collectors still run in the lifecycle owner's scope, so nothing about cancellation moves.

For verification, the main check is that the module compiles against the view model. Beyond that, a view-level test should pin down several behaviours. Toggling the multi-page and flash flows updates the flash and batch buttons only while saving reads true. The save button is visible only when the flash flow is true and the page count is positive. The shutter sound follows scanEnabled at init. A saving flow that emits true stops the camera's custom lifecycle, and one that emits false starts it again. Together these show that only the accessor names changed and the behaviour did not.